When a discover feed request fails, the presenter reports the failure to the fragment as an ordinary empty page. The fragment cannot tell "the server returned nothing" apart from "the load failed". Failures should reach the fragment as a distinct null result, for both the type feeds and the other feed, so that it can handle them differently from a real empty page.

Right now both error handlers in DiscoverByTypeFragmentPresenter log the reason through RetrofitErrorLogger.logReason when the exception carries an error model whose error is not null. Then they call fragment.getDataResult with a fresh ArrayList of MomentBean and curPage. The fragment finishes its refresh or load-more, and on page 1 it shows the empty view. Because a failure and a real empty response both arrive as an empty list, the fragment has no way to react to errors on their own. I want to pass null instead. That keeps the same callback and the same page argument but marks the result as a failure. I prefer this to adding a separate error callback because it keeps the contract small and leaves the refresh and load-more completion path in one place. Once both handlers stop building lists, the ArrayList import is no longer needed.

The risk is on the receiving side. getDataResult has to accept null without throwing, for example on a size check or when appending to the adapter. It still has to end the refresh or load-more and show the empty view for page 1. I need to check that code. Tests should confirm that each error handler delivers null with the current page, and that a successful empty response still delivers an empty list.